The profile screen's composable wrapper names its three values profileId, tabIndex and sections, and the activity's NavContent calls them userId and userRole. What they actually carry is the player's level, XP and inventory, so the code misdescribes its own data flow. The fields, constructor parameters and doc comment should use level, xp and inventory, matching NavContent and the nav graph. Behaviour stays the same.

UserProfileContent holds the activity, two ints and a List. It creates a nav controller with rememberNavController and passes that controller, then the two ints and the list in that order, to activity.NavContent with a changed-flags value of 0. NavContent is being renamed to take level, xp and inventory, and ProfileNavGraph now names its fields xp, inventory and level. UserProfileScreen already takes xp. Leaving profileId, tabIndex and sections here would make this the one place in the chain with misleading names. So I rename the public fields, the constructor parameters and the class doc to level, xp and inventory.

I keep the positional order exactly as it is, because swapping two same-typed ints would compile and still break silently. The first int must stay the level and the second the xp, as NavContent expects. The fields are public, so any other code that reads profileId, tabIndex or sections, and whatever constructs this class, probably needs checking. A test should render the profile and confirm the XP text and the level-derived values come out unchanged.